Picking an image to upload to the cloud drive (云盘) crashes or fails on some devices. The current code assumes the picked Uri can be resolved through the media store to a readable file path, and it uses that path directly. With many pickers and newer Android versions the query returns no cursor, no row, no DATA column, or a path the app cannot read. Uploads should work no matter where the image comes from. When the image truly can't be read, the user should see a clear message and the loading dialog should not appear.

Today the activity result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst and getString without checking anything and sets filePath from the result. A null cursor throws. An empty result or a missing column gives an exception or a null path. A path under scoped storage may exist but not be readable, and uploadImageToOss probably fails later on it. After that the loading dialog stays open until the next onYunPanInfo or a failure callback dismisses it.

I'll keep the DATA lookup as the fast path, since it still works on older devices and needs no extra I/O. I'll guard it properly: check for a null cursor, check that the column index is not negative, and use the return value of moveToFirst. The cursor still gets closed. When that yields nothing, or new File(filePath).canRead() is false, I fall back to opening an input stream on the Uri and copying it into the app's cache directory under a timestamped name. Then I upload that file. This beats inventing other path-resolution tricks because the content resolver stream works for any provider. If the copy fails, either because openInputStream returns null or an IOException is thrown, I return null. In that case I show "无法读取图片" and return before creating the loading dialog.

Cached copies aren't cleaned up here. That is worth revisiting, probably once the upload finishes. A test should cover three cases. First, a Uri with a readable DATA path uploads that path unchanged. Second, a Uri whose query returns null or has no DATA column uploads a cache copy whose bytes match the source. Third, an unopenable Uri shows the message and creates no dialog.